The school list items need consistent spacing, padding, elevation and line spacing. Today code that builds these items has no named way to reach those dimensions. Layout values should come from shared resources, not scattered literals, so the school list and the new group tiles look consistent.

DimenIds holds only four raw integer ids, dimenOne through dimenFour, hard-coded as numbers. Nothing in it points at the school_item dimensions, even though other code, such as the new GroupItemView, already reads R.dimen.school_item_elevation directly. Code that builds the school item view probably has nowhere central to get its margin, padding, elevation and line-spacing values. I am adding named constants to DimenIds that alias R.dimen.school_item_margin_horizontal, school_item_margin_top, school_item_padding_vertical, school_item_padding_horizontal, school_item_elevation and school_item_line_spacing. They point at the generated R ids rather than copying more magic numbers, so they stay right when resource ids are regenerated. This needs an import of the app's R class.

Because these fields take their values from R, they may not be compile-time constants under non-final R ids. Any switch statement on them would need a check. The matching dimen entries must exist in the resources. The view that consumes these constants still needs a look. A test should check that each constant resolves to a real dimension.